On the new screening record form, the address someone types is not kept in the record, so saved records lose the address. Separately, when the addiction list fails to load, the error toast says "Error Loading Roles", which misleads users about what failed.

In MasterRecordFragment, the other text fields such as day_text have focus-change listeners that copy their contents into backing values when focus leaves. The Address field has no such listener, so AddressValue is probably never set from what the user types, and the record goes out without it. I'll add the same kind of listener to Address. When focus is lost and the field is enabled, AddressValue takes the text, or null if the field is empty. I use null for empty rather than an empty string, and I skip a disabled field so its stale text is not captured. I still need to check how AddressValue reaches the save request and whether its name matches there.

The addiction loader's onFailed shows a toast text that looks copied from a roles loader, so I'll change it to "Error Loading Addiction". A test should type an address, move focus away, save, and assert that the address arrives. It should also check the toast text when the addiction load fails.